Every layout pass of DoubleSeekBar snaps both thumbs back to the track ends and overwrites the selected range, so a range set before layout (or before a later relayout) is lost. The reset values also ignore minValue, reporting 0 to maxValue − minValue rather than minValue to maxValue. The thumbs should instead appear at the selected range, and that range should survive layout.

Right now the layout code, the part that derives trackEnd from viewWidth, endPadding and thumbWidth, unconditionally sets leftThumbX to trackStart and rightThumbX to trackEnd. It then recomputes selectedMin and selectedMax from those positions. Because the positions are the track ends, the result is always 0 and maxValue − minValue with no minValue added. So layout both throws away the caller's range and reports wrong values whenever minValue is not zero. I'll stop layout from writing to selectedMin and selectedMax at all. Instead it maps them onto the track: trackStart + (selected − minValue) × (trackEnd − trackStart) / (maxValue − minValue). The selection stays the source of truth, and a relayout, such as after a size change, keeps it in place. This only lands at the track ends by default if selectedMin and selectedMax start at minValue and maxValue, which I still need to check.

There are edge cases. If maxValue equals minValue the mapping divides by zero. Depending on whether these fields are Int or Float, that either throws or yields a bad position, so it needs a look. setMaxValue and setMinValue still neither clamp the selection nor reposition the thumbs. I'm also giving both setters explicit JVM names. The probable reason is that they otherwise clash with property accessors of the same signature. This renames them for Java callers, so any Java call sites need checking. A test should set a range with a nonzero minValue, force layout, and assert that the thumbs sit at the mapped positions and that selectedMin and selectedMax are unchanged. One example size is width 300, padding 45 and thumb 60, which gives trackEnd 195.